The recharge page test builds RechargeActivity straight from an explicit Intent. The comment's reason is that the route's group (setting) is not in the build yet. So the test never checks that the wallet's scheme, wlpeanut://mine/shop/diamond, actually opens the recharge page. Now that the route groups are in the build, the test should go through the scheme the way a user does. Then a broken scheme or route mapping fails the test.

Today the test signs in and spends diamonds on a gift through OtherUser. It then builds RechargeActivity from a hand-made Intent on MainApplication.getAppContext(). It checks that tvDiamondCount shows the server's remaining diamonds. The comment says this shortcut was only there because the setting group wasn't in the build. The other page tests are dropping the same shortcut, so this one should too. I'll call RouteScheme.navigate("wlpeanut://mine/shop/diamond", null) and then build the activity from Screens.started(RechargeActivity.class). That should be the Intent the router really started. If the scheme resolves to some other page, or to nothing, the test should fail there and not quietly pass.

I could keep the explicit Intent and only check that the scheme resolves. That would miss any extras the route passes to the page, so building from the Intent the router started is better. The javadoc should name the scheme next to /setting/recharge. The Intent and MainApplication imports go away, and RouteScheme comes in. The diamond-count assertion stays as it is: the page must show the server's count after the gift spend. Whether Screens.started waits for or fails on a missing start still needs a look.